FilesUtils copies data from a URL connection or an input stream into a local file. If a read or write throws partway through, the input and output streams are never closed, which leaks file handles and can leave the temporary file locked or half-written. I want these copy routines to always release their streams, whether the copy succeeds or fails.

Each of the three copy methods in FilesUtils opens streams and closes them by hand after the loop. The loop reads one byte at a time until `read` returns -1 and writes each byte out. Two methods open both the connection's InputStream and a FileOutputStream over the target file. The second only opens the FileOutputStream over an `in` it already has. If `read` or `write` throws an IOException, control jumps straight to the surrounding catch and the close calls are skipped, so the descriptors stay open. The same thing goes wrong if opening the FileOutputStream fails after the input stream has already been obtained. That is the cause.

I will wrap the stream creation in try-with-resources inside the existing try. This closes the resources in reverse order on every path, and any exception from close is suppressed onto the primary one rather than hiding it. A finally block with null checks would also work, but it is noisier and easy to get wrong with two streams. Other parts of the project are moving to try-with-resources for their JDBC statements too, so this matches. In the method that receives `in` from elsewhere, I manage only the output stream. Whoever owns `in` probably still needs a look. The byte-by-byte loop, the return of `f` and the existing catch all stay the same. A test should make the copy fail mid-stream and check that the output file can be deleted or reopened, and that a normal copy still produces identical bytes.